A similarity search misses rows that lie exactly on its bound. A SIMILARITY predicate whose lower bound is, say, 0.58 does not return a row whose similarity is 0.58 even when the bound is inclusive. An upper bound at a row's exact similarity is handled the same wrong way. A COMPARE scan with a simThreshold equal to a row's similarity is affected too. A value that equals its bound should be treated as on the bound, so index scans agree with the row-by-row SIMILARITY values users see.

In `search`, a SIMILARITY hit's value is 1 minus its float dissimilarity. The predicate's `start` and `stop` are strings, and they are taken as doubles when compared. A similarity of 0.7 reached through float arithmetic does not equal 0.7 parsed as a double, so a hit can fall just below a bound it should meet. The type 3 dissimilarity threshold has the same mismatch. For SIMILARITY it is `1 - Float.parseFloat(p.start)`. Otherwise it is `getDissimThreshold` cast straight to float, which probably does not match how a threshold derived from a similarity would land in float.

I want to move the bounds into the search's precision rather than loosen the comparison with an epsilon. An epsilon would pick up rows that really are just outside the bound. So each SIMILARITY bound becomes 1 - (1 - value) computed in float, then written back as a double string. A null bound stays null, and the existing `p.start == null` check keeps working. I build a fresh `PredicateInfo` with `opFlag`, `start` and `stop` so the caller's `SearchInfo` is not changed. I still need to confirm that later code reads no other field of `p`. The non-SIMILARITY threshold gets the same round trip, 1 - (float)(1 - threshold). The SIMILARITY threshold now comes from the adjusted `start`.

A test should take two rows whose row-by-row SIMILARITY values sit exactly on a bound, here 0.58 and 0.28. It should check that an inclusive lower bound at 0.58 returns its row. It should check the expected rows for a stop of 0.28. It should also check that a COMPARE scan with `simThreshold:0.58` keeps the 0.58 row.